Several fragments and handlers read their typed navigation arguments out of a Bundle through an opaque helper in an unrelated ML Kit internal package. That dependency is fragile and unreadable. Argument reading should use the standard AndroidX API instead, with the same behaviour when the argument is missing.

BlastPowerDialogFragment reads "extra:navigation_argument" by calling a1_2.b(bundle, key, BlastPowerDialogNavigationArgument::class.java), which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. What that helper does is unclear from its name. The call shape matches a version-safe typed Parcelable getter, and androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz) takes the same arguments and returns the value or null. I switch to that and drop the import. The surrounding logic stays as it is: the arguments?.let null handling and the navArgs != null branch that hands the argument to the provider before onCreateView.

The same helper is called in other fragments, the ThunkInvoker path and NavigationResultReceiver, so I replace it the same way in each. Where the sibling b1_2.c appears to build a Bundle from pairs, bundleOf takes its place. Any other files still importing from that internal package need a look. A test should cover three cases. A bundle holding the argument still reaches the provider. A bundle without it and a null arguments bundle should both fail, not go on with no argument. I should also check this screen's else path really throws, as its comment says it does.